Every fragment that starts playback from a play response casts the held activity to MediaBaseActivity before calling setCPView and showSlidingUpPane. These casts are noise and hide type mistakes until runtime. The calls should read without casts, with the same behaviour.

Today, in IHRCreateTalkShowFragment, a successful ContentsProviderPlayResponse casts mActivityReference.get() to MediaBaseActivity twice, once for setCPView(getTrack(), true) and once for showSlidingUpPane(). The same pair shows up in the other IHR fragments and in DeezerArtistsFragment. The cast is there because the reference's declared element type is probably a plain activity rather than MediaBaseActivity. I want the reference typed as MediaBaseActivity, probably in a shared base such as IHRItemFragment or DeezerItemFragment, so these call sites drop the cast. That is cleaner than a helper method, and a type mismatch then fails at compile time instead of as a ClassCastException at runtime. The same kind of generics tightening lets DeezerArtistsFragment drop its FavoriteData cast.

The weak-reference get() can still return null, and this change leaves that as it is. Whoever fills the reference must now pass a MediaBaseActivity, so that assignment needs a look. A test should confirm that a successful play response still calls setCPView and showSlidingUpPane on the activity.